Tests in the ComposeBarTest suite can end while frames are still in flight, for example the option toggle's turn or the last text edit. Those pending frames can then run into the next test or teardown and make it flaky. Each test should finish with no frames left pending.

Inside the test class there is a helper loop that repeatedly calls device.settle(), lays out every root from device.roots(), checks a done() condition, and sleeps 20 ms between passes. Tests wait on it only for the condition they care about. Once that condition holds, the test returns, even if an animation or deferred edit has not finished its frames. That leftover work is probably what leaks into whatever runs next.

I'd rather not change the existing wait helper, since its early return is what the tests rely on. Making it drain everything would blur what each call means. Instead I'll add an @After method, finishFrames, using the same settle, lay out and sleep steps. It runs a fixed ten passes and checks no condition, so every test ends the same way. Ten passes of 20 ms is a guess at enough time to finish an option toggle. A test should pin down that a test ending right after a toggle leaves nothing pending for the next one. The only other change is importing org.junit.After.